The VLC player screen cannot play streams that come through the HLS proxy. The proxy's playlist keeps changing, and the player needs a local copy that stays current. Starting playback should write that copy, keep it refreshed, and replace any earlier refresher, so users can watch proxied live streams.

This resume dispatcher handles many small coroutine bodies keyed by a label. Those cases cast `receiver` and do their work, and the default branch throws "call to 'resume' before 'invoke'". None of them handles the VlcPlayerFragment's need to feed a proxied HLS playlist to the player. I'm adding a case 26 that pulls the PlayerViewModel from the fragment's `viewModelDelegate`. If `model.playlistSource` holds an earlier job, it is cancelled, but `cancel` does not wait for it to stop, so two refreshers can briefly write the same file. The job writes "playlist.m3u8" in the cache directory through `NetworkUtils.getCacheFile`. It runs in the view model's scope on `Dispatchers.getIO()`, so it survives fragment recreation and does no network work on the main thread.

The fetching reuses `ApkDownloadTask` with a mode argument of 1 instead of a new class. I'll probably need to check that its branch for that mode exists, refreshes `file` repeatedly and tells the model once the first write is done. `ResultHandler` variant 17 gets `file` through `invokeOnCompletion`, probably to clean up the file, and it still needs a look. A test should confirm that starting twice cancels the first job, that the player starts only after the first write, and that cancelling runs the completion handler.